The RecyclerView holders and the settings screen look up their child views through a helper that sits in the app's security package, under a name about signatures. Plain view lookup has nothing to do with security, so anyone reading these holders is misled about what the code depends on. View lookup should live in an ordinary utility place with a name that says what it does, and lookup behaviour must stay the same.

CheckItemHolder's init block fetches itv_title, iv_check and iv_icon through SignatureHelper.findChildViewById, casts each one to a nullable ITextView or ImageView, and throws a NullPointerException naming the resource when the view is absent. The only thing wrong is where that call lives. SignatureHelper is in app.security, so this view holder carries a dependency on a security class just to find views by ID. I'll move the lookup to a util-level ViewFinder and call ViewFinder.findChildViewById with the same arguments. The casts, the elvis throws and the message text stay as they are.

I could leave a forwarding method on SignatureHelper, but that keeps the misleading dependency in place. So I'm changing every caller. That means IconItemHolder, CheckTitleHolder, AnimationItemHolder, MoveItemHolder and SettingsFragment, plus the other call sites that still need a search to find. I should also check whether anything else in SignatureHelper relies on the old method. The new helper has to return null when a child is missing, the same as before, so that the NullPointerException still fires and still names the right ID. A test should inflate each holder's layout and confirm the bindings are populated, then check that a layout missing one of these IDs throws with that resource name.